The welfare grouping screens use throwaway local names that say nothing about what they hold. Examples are `mu` and `sss` for the user copy sent when assigning a group, `sta` for the ungrouped bucket, and `rent` for group lists and responses. This makes the code hard to follow and easy to misread when changing how groups are assigned or listed. I want these locals and fields renamed to describe their contents. Behaviour, request payloads and UI text must stay exactly as they are.

In FrgWelfareGrouping, the group-selection callback first aliases `user` to `mu`. It then builds `sss`, a fresh MUnionUser carrying the chosen `groupId` and an empty ArrayList, and sends that to MAddUnionUser. The alias adds nothing, so I'll read fields from `user` directly and call the copy `groupedUser`. In the group-list handler, `sta` is the last server entry, which is removed from `gList` because it holds the ungrouped users. Calling it `ungrouped` makes the "未分组（n人)" label and its insertion into `group2` read naturally.

The same vague names appear in related classes, so I'm fixing them together rather than leaving half the feature inconsistent. In FrgWelfareExpenditureSelectGrouping, `rent` is the all-members response and `sta` is the synthetic "所有人" entry. In FolifzuB, `rent` is both a field holding the fetched group list and, in V2MEditUserResetUnionGroup, a shadowing local of type MRet. That shadowing is confusing, so the local becomes `ret` and the field becomes `allGroups`. While there, I'll collapse the redundant `new ArrayList<>()` assignments that are immediately overwritten. The constructor argument order, the id-based matching loop and the empty-selection check must stay unchanged. Only names change.

The risk is reflection. WelfareGroupsTest reads FolifzuB's private field by the string "rent", so it must switch to "allGroups". Otherwise it fails with NoSuchFieldException rather than a compile error. I should also search the project for any other string-based lookups of these field names. No new test is needed. The existing grouping tests should pass unchanged and confirm that the request payload and list contents behave the same as before.